The check for whether a newer deploy exists compares timestamps like 2020-01-31T12:00:00.000Z incorrectly. The trailing Z is treated only as a literal, so the time is read in the device's local zone rather than UTC. On devices away from UTC this can flag a new deploy that isn't one, or miss a real one. The deploy time should be read as UTC.

In ApiUtils, the check takes deployedAt and parses it with a SimpleDateFormat whose pattern ends in a quoted 'Z'. It then tests whether the result is after lastDeploy. It returns true when lastDeploy is null and false on a ParseException. The quoted Z is only matched as text and carries no zone, so the formatter uses the default time zone. The stored value that lastDeploy probably comes from is parsed the same way in AppPrefs, and that side is getting the same UTC treatment. If only one side changed, the two dates would disagree by the device's offset. So both have to change together.

I'll keep the literal pattern and set the formatter's zone to UTC, rather than switching to an X pattern that would also accept other offsets. This matches what the AppPrefs side does. The null and ParseException paths stay as they are. A test should run under a non-UTC default zone. It should check that a deployedAt only slightly later than the stored value counts as newer, and that an equal one does not.